The login and private-message code uses confusing names. The objects that chain the network requests are called LoginPresenter2/LoginPresenterImpl2 and PrivateMessagePresenter2/PrivateMessagePresenterImpl2, so they look like a second copy of the real presenters. The presenters' own field comments already call them interactors. These classes, their interfaces, the listener references and the tests should be named for what they do, so readers can tell a presenter from the request chain it drives. Behaviour must not change.

LoginPresenterImpl holds a field named loginInteractor, but its type is LoginPresenter2. It builds that field as a LoginPresenterImpl2 from WEB_SERVICE_URL and itself, and it implements LoginPresenter2.LoginListener. The class comment says "loginInteractor handles credential login", and the comment on LoginPresenterImpl2 says it chains a session login and then patient plus tag-group data, or professional data. That is interactor work, not presenter work. The "2" suffix hides this and reads like a duplicate of LoginPresenterImpl. I could keep the names and add comments, but the collision stays. So I rename the interface to LoginInteractor, its implementation to LoginInteractorImpl, and the nested listener to LoginInteractor.LoginListener. The PrivateMessage pair gets the same treatment, to PrivateMessageInteractor and PrivateMessageInteractorImpl.

This is a move plus a rename, so every reference needs updating. That means the imports and the implements clause here, the constructor call, and PrivateMessagePresenterImpl's field and constructor call. The test also moves, to LoginInteractorImplTest, with its Listener implementing the renamed nested interface. AutoLoginPresenter has the same shape, but I'm leaving it alone for now. Other callers of the old names probably exist and still need a search. Nothing should change behaviour: the login signature, the constructor arguments and the callbacks all stay the same. The existing login test, run against the renamed class, pins that down.